The LoginAIDL binder interface works, but it is hard to read and easy to break. The Stub's dispatch switch and the Proxy's transact calls each hard-code the numbers 1 to 4 for the four methods, and the interface-transaction code appears as a raw number with only a comment to explain it. Adding or reordering a method means keeping two sets of numbers in step by hand. Both sides should refer to the same named transaction codes, with no change to the codes sent over the wire. A needless check in asInterface should also go.

Right now Stub.onTransact compares the incoming code against the literal 1598968902, with a comment saying it is INTERFACE_TRANSACTION. It then switches on 1, 2, 3 and 4 to serve getPackageName, getUserId, getVersionCode and getSessionToken. Proxy calls remote.transact with those same bare integers. Nothing ties the Proxy's 3 to the Stub's case 3 except the order in which someone wrote them. That is the real risk: a mismatch would quietly call the wrong method, or read a string where an int was written.

I want one named constant per method on Stub: TRANSACTION_getPackageName, TRANSACTION_getUserId, TRANSACTION_getVersionCode and TRANSACTION_getSessionToken. The switch cases and the Proxy calls will both use them, and Proxy will qualify them through Stub. If Stub does not already declare them, I need to add them as static final ints so they can serve as case labels. Their values must stay exactly 1 through 4 so that existing peers keep working. For the interface check I'll use IBinder.INTERFACE_TRANSACTION instead of the literal, which makes the comment unnecessary. I'm keeping the existing structure, an if around a switch, rather than folding INTERFACE_TRANSACTION into the switch. That keeps this change about naming and leaves the control flow as it is.

In asInterface, the test localInterface == null || !(localInterface instanceof LoginAIDL) has a redundant first half, because instanceof is already false for null. Dropping it does not change behaviour: a null local interface still produces a new Proxy. The earlier null-binder branch still returns null. A matching local implementation is still cast and returned directly.

A test should pin down that each method round-trips through a Proxy backed by a Stub and returns the Stub's value. That covers getVersionCode, which uses writeInt and readInt while the others use strings. It should also assert that the four constants equal 1, 2, 3 and 4 so the wire format cannot drift. For asInterface, the test should check three cases: a null binder gives null, a local Stub comes back as itself, and a foreign binder gives a Proxy. I should also look for any other code that calls transact on this descriptor with raw numbers and move it to the constants.